The exam point feedback screen sends stale data. If a user checks an error-type box and then unchecks it, the old type is still submitted. If they delete an attached image, the old image is still sent. The feedback text also goes out with leading and trailing whitespace, even though submit validates the trimmed text. The request should reflect exactly what is on screen at the moment of sending.

In onCheckedChanged, only the isChecked branch writes errorType, which is 1, 2 or 3 depending on error_text, error_title or error_other. Unchecking does nothing, so clearing every box still leaves the last type set. On uncheck I'll recompute errorType from the current checkbox states, taking the first one still checked in the order errorText, errorTitle, errorOther, and falling back to 0 when none is checked. I could track a count or a set of checked boxes, but reading the three widgets directly keeps a single source of truth and needs no extra state. The priority order is a choice: when several boxes stay checked and one is unchecked, the lowest-numbered remaining type wins. When a box is checked, the newest one still wins.

The del_img case resets the drawable and hides the delete button, but selectedMedia and imgUrl keep their values, so the deleted picture probably still goes into the request. Nulling both fixes that. I still need to confirm that the send path treats null as "no image" and does not throw. In sendFeedBack the content is currently untrimmed, unlike the checks in submit, so I'll trim it there too. Tests should cover three cases: unchecking the only checked box gives 0, deleting an image leaves both fields null, and padded text is sent trimmed.